The camera screen has three problems. Tapping again quickly while a shot is still in progress fires a second capture on the same camera. Leaving the screen never lets go of the camera, so coming back or another app can't open it. And if the photo can't be written to the app folder, the caller is still told it succeeded and handed a file that doesn't exist. Each of these should behave sensibly.

Right now takePicture calls mCamera.takePicture on every tap without checking anything. A second tap while the first capture is still running hits the camera again, and a tap with no camera throws. surfaceCreated opens the camera with Camera.open(), but surfaceDestroyed is a no-op, so the camera is never stopped or released. The next surfaceCreated then tries to open a camera that is still held. In photoCallback, setResult(-1, mIntent) runs before the FileOutputStream is even created, so a failed write still reports OK.

I'll add a simple in-flight flag. takePicture returns early if the camera is null or a capture is pending, and surfaceCreated resets the flag for the new camera. I'll use a flag because the camera exposes no "busy" state to check. surfaceDestroyed will stop the preview, release the camera and null the field, so reopening works and the null guard covers taps in between. Moving setResult after outStream.write means a FileNotFoundException or other write error leaves the default cancelled result. Tests should cover three things. A second tap after a picture must not break the result. Destroying the surface must release the camera, and recreating it must allow a new shot. A directory squatting on camera.jpg must give RESULT_CANCELED while the activity still finishes.